Builds of the app cannot currently choose whether to skip the splash screen or whether to show a splash on the login flow. White-label and SDK builds need to set these per build through resource overrides, and app code needs one central place to check those choices.

Today AppConfig builds an AppMode from resource booleans such as sdk_simplified, plus the instant-app check from the package manager. AppMode carries only smartEdition, instantApp, offlineMode, sdkMode and sdkSimplifiedMode, so nothing records splash behaviour. I want two more build-time switches, skip_splash and login_splash_enabled, read from resources at the same point and kept on AppMode. I will make them plain mutable fields set right after construction rather than widening the five-argument constructor. That keeps any existing callers of the constructor compiling, and it matches how sdkMode and sdkSimplifiedMode are already non-final.

Reading R.bool.skip_splash and R.bool.login_splash_enabled means both need default values in the base bools resource, or startup will throw. I still need to check whether those entries exist. Any splash or login screen that should honour the flags will need to read appMode later, which probably means changes in other files. A test should confirm that overriding each bool resource shows up on AppConfig's appMode, and that the defaults keep today's splash behaviour.